The Javadoc comments in PaysSelectCtrl are written in French but without accents: "Selection", "filtree", "libelle", "fenetre", "proposes", "validite", "selectionne". They are harder to read, and they do not match the rest of the project, where French text keeps its accents. The comments should read as proper French. Code behaviour must not change.

PaysSelectCtrl has three French Javadoc blocks with the accents dropped. One is on the class, which selects a country in a list filtered on the label as the user types. One is on getPays, which opens a modal window and returns the chosen EOPays, or null if the user cancels. One is on filtrer, which keeps the countries whose label contains the typed text, ignoring case. The code does what the comments say. Only the spelling is wrong. I restore the accented forms word for word: sélection, filtrée, libellé, fenêtre, proposés, validité, sélectionné. I don't reword anything, so the meaning and the @param/@return tags stay as they are. I don't touch the fetch call, the filter logic or the logger.

The main risk is encoding. The file now holds non-ASCII characters, so the source has to be saved in the encoding the build expects, probably UTF-8. I need to check that the compiler and javadoc settings declare it, otherwise the accents come out garbled or produce warnings. No other file is being fixed this way, so the check covers only this one. There is nothing to test beyond the project still compiling and the Javadoc rendering cleanly.